The image-look sheet, where a user picks a Classic or Creative look for a thread post's images, is left out of the build. Its tile previews and error-line colour point at a helper that does not provide them, and its picks have no handler. I want the sheet to compile and work: picking a look should generate the images for the right post and hand them back, with a visible error line when generation fails.

Right now `GenerationModeSheetContent` draws its two tiles, "Classic" and "Creative", through `PlatformsVideoUrls.PostPreviewContent`, passing 6, the composer, the label, the styles, the action and the value. Below the tiles it shows one area: the progress row while `classicChecked` is true, otherwise the error text at size 12 coloured with `PlatformsVideoUrls.errorColor`. `ScheduleListLambda`'s comment says the sheet's picks, variants 0 and 1, call `AutoRepostSettings.applySelection`, which exists nowhere, and that the sheet stays out of the build. So the sheet's references point at the wrong owner. I could add the missing members to `PlatformsVideoUrls`, but the pick callbacks already name `AutoRepostSettings`. Putting the error colour, the selection handler and the preview tile behind that one class keeps the sheet's dependencies in a single place. I still need to confirm that `AutoRepostSettings.PostPreviewContent` exists with the same parameter order, because the call arguments stay as they are.

The selection handler has edge cases I want tests to pin down. A pick while a generation is running must do nothing. A null pending request must target the first post, index 0. The carousel flag must choose between "carousel" and "post". Each new run must clear the previous error. The lambda's second constructor stores the inputs in generic fields, so the read order in cases 0 and 1 must match the store order. Any variant other than 0 or 1 would fall into the list branch's casts. Tests should also check that the progress row and the error line never show together.